The unlock button's click handler gets the fragment's activity, resources and context through short accessors whose meaning is unclear: host.d(), host.t() and host.j(). It also sets the negative button colour through a.b.c.a.a_2.a. Nobody reading the handler can tell what these return or which library they belong to, and they tie the code to names the standard support library does not document. The handler should use the ordinary, documented Fragment and support-library calls, with its behaviour unchanged, so the listener is readable and can be maintained like the other fragments.

The listener holds a reference to its host fragment. When MainActivity.wifiReady is false, it builds an AlertDialog with "确定" and "取消" buttons and inflates dialog_unlock into it. It sizes the window to 90% of the screen width and colours the buttons: red for positive, R.color.CustomColor for negative. Otherwise it shows the "已成功解锁" toast. Every context lookup in this path goes through host.d(), host.t(), host.j() or a.b.c.a.a_2.a, and those names say nothing about what they return. From how they are used, d() is the activity, t() the resources, j() the context, and the a_2 call resolves a colour from a context. I plan to call getActivity(), getResources(), getContext() and ContextCompat.getColor directly.

I am not wrapping the old accessors in helper methods, because that would keep the unclear names alive. The same cleanup runs through ParametersFragment, RecordsFragment and RefreshTask. That work includes setUserVisibleHint in place of h(), and renamed MainActivity flags such as paramComplete and requestFinish. This listener has to agree with those fragments. I still need to check that any other callers of these accessors are converted too, so nothing breaks the build.

On edge cases, getActivity() and getContext() return null when the fragment is detached. The click only fires while the view is attached, so this is probably fine, and I am not adding null checks the old code lacked. Dialog button colours are set after show(), because getButton returns null before that. The order stays the same. A test should check two things. With wifiReady false, the dialog should appear at 90% of the screen width, with a red positive button, a CustomColor negative button, and text size 16 on both. With wifiReady true, the success toast should appear.